The group chat list adapter has fallen out of step with its host activity. It still refers to the activity's group identifier, context, action mode, group lookup, and list adapter by names that no longer line up with the activity, alongside a wider renaming across the chat screens. The adapter should follow the activity's current members so the group chat list builds and behaves as before. Rows should keep their titles, latest-message text, and dates, and selection during an action mode should keep its rules. This matters because the group chat screen cannot ship while this file is out of step.

The adapter reads several fields straight off the activity. For the default conversation it takes the group name from the groups model, keyed by the activity's group id. It formats the notification text and the date with the activity's context. In isEnabled it checks the activity's action mode, looks the group up through a static repository on GroupChatListActivity to test isAdmin, and reads the Conversation at that position from the activity's list adapter to test canDelete. These names seem to have been renamed along with the rest of the chat screens, which already use groupUri and service-style lookups. The activity should now expose groupUri, baseContext, actionModeHelper, a static chatService, and chatListAdapter. I still need to confirm each of those before I depend on it.

I'll change only the identifiers and leave the logic alone. I could add accessors on the activity instead, but the adapter already uses direct field access everywhere, and the sibling adapters follow the same pattern, so matching names is the smallest consistent fix. The group lookup should be keyed by the URI. That matches PassphraseUpdater, which calls getGroup with groupUri.

The existing edge cases stay as they are. Long.parseLong still throws on a null or non-numeric latestChatId. A timestamp of zero or below still clears the date. Each refused selection still shows a toast on every check. A test should pin down four things: a default conversation shows the group's name, a positive timestamp shows a formatted date, a non-positive one shows an empty date, and during an active action mode only an admin can select a deletable conversation. Outside an action mode, isEnabled should fall back to the default rule.